When the deposit export has no usable configuration, it exits early and leaves the entity manager open, the progress bar on screen and the export marked busy. A successful export also leaves its output file open while the file is renamed. Both paths should release their resources and return the UI to idle.

In CustDeposit's run path, init(getDirection()) can return null. When it does, the method simply returns. By that point em may already be open, and a progress bar may already be on screen. So the early exit skips the cleanup that the normal path presumably does. I want the null-configuration branch to close em when it is non-null and still open, then call removeProgressBar() and setExportIdle() before returning. That way the thread ends idle and not stuck in a busy state. The isOpen() guard matters because em might never have been opened, or might already be closed.

In the export branch, the UTF-8 bytes go to out, and then the code moves on to use exportPath's file name for the rename. Renaming can fail while the handle is still open, on some platforms at least. So I close out and file right after the write, and set file to null. Later cleanup probably checks file for null, and this should stop a second close. I still need to check that. Tests should cover two things: a null configuration leaves em closed and the export idle, and after an export the file can be renamed with no handle left open.